In the MySQL interpreter, the two methods that build a WHERE clause (addToMySQL and whereClause) keep the SQL they are building in a local variable named driver. The name suggests a JDBC driver and misleads readers. The variable should be renamed so its purpose is clear. SQL output and behaviour must not change.

Both addToMySQL and whereClause start from the given prefix plus " WHERE ". They collect one condition string per Equalization and join the conditions with " AND ". If there are no conditions, they append " 1;". The local that holds this SQL text is called driver. In database code that reads like a connection or driver object, so anyone scanning these methods has to stop and check what it actually is. The honest name is query, since the variable holds the statement text. I'll rename it in both methods, and that is the whole change. The two bodies are duplicates and could be merged, but I'm keeping this a pure rename so the review stays trivial. Other files are getting the same kind of naming cleanup.

Because this is a local-only rename, no callers or signatures change. The concatenation order must stay exactly as it is, so the output does not change. That includes the odd empty case, where the result is the prefix, " WHERE ", and then " 1;". A test should pin down the exact string for zero, one and several equalizations, so that any drift shows up.